HStaticRange is full of bare integers where the HAVi UI API already has named meanings. Orientation defaults and checks use 0 to 3. Alignment is set with 1 and 4. The change hints passed to the look are 8, 9, 10 and 13. A reader has to look up the spec to know what any of these mean, and it is easy to pass the wrong code by mistake. The class should use the constants from the interfaces it already implements, so the intent is obvious and behaviour stays exactly the same. Sibling widgets and looks need the same cleanup.

Right now HStaticRange sets its orientation field to 0, and so does the no-argument constructor. The main constructor calls setHorizontalAlignment(1) and setVerticalAlignment(4). setOrientation accepts a value only if it differs from the current one and equals 0, 1, 2 or 3. Each mutator tags changeData[0].hint with a raw number before calling look.widgetChanged: 10 for orientation, 8 for min/max, 9 for thumb offsets and 13 for the adjustment value. Nothing is wrong behaviourally, but the numbers tell the reader nothing, and the look side has to decode the same magic values.

The class already implements HOrientable and extends HVisible, so the names are in scope without qualification. These are the ORIENT_* constants, HALIGN_CENTER and VALIGN_CENTER, and the change-hint constants ORIENTATION_CHANGE, MIN_MAX_CHANGE, THUMB_OFFSETS_CHANGE and ADJUSTMENT_VALUE_CHANGE. I'll swap each literal for its named equivalent. I won't add local constants or an enum. Duplicating the spec's values would create a second source of truth, and an enum would break the int-based API that HLook implementations switch on.

The main risk is a wrong mapping, because that would silently change behaviour. Per the HAVi definitions, orientations 0 to 3 are left-to-right, right-to-left, top-to-bottom and bottom-to-top. Horizontal 1 is HALIGN_CENTER and vertical 4 is VALIGN_CENTER. The hints map as 8 to MIN_MAX_CHANGE, 9 to THUMB_OFFSETS_CHANGE, 10 to ORIENTATION_CHANGE and 13 to ADJUSTMENT_VALUE_CHANGE. I'll confirm each against the constant declarations before relying on it. The comment in setOrientation about ignoring values outside 0..3 stays accurate, since the four accepted constants are exactly that set. The inequality check in the if condition that skips an unchanged value is untouched.

The same cleanup applies elsewhere, so that producer and consumer read the same way. In the list group, that covers the TOP_TO_BOTTOM default, the LIST_CONTENT_CHANGE and LIST_SELECTION_CHANGE hints, ITEM_NOT_FOUND, and the HItemEvent ids in fireHItemListeners. In HRangeLook, it covers the orientation switches, the focused-state bit, SLIDER_BEHAVIOR, and Short.MAX_VALUE for 0x7fff. In ListGroupHelper, it covers the default label and icon heights and the orientation checks. For each of these I'll check the constant's value matches the literal it replaces.

Since behaviour should be identical, tests should pin the observable values. A default-constructed HStaticRange should report getOrientation() of ORIENT_LEFT_TO_RIGHT, and its horizontal and vertical alignment should be the centre values. A recording HLook should receive each named hint with the expected previous-value data. setOrientation with an out-of-range value such as 4, or with the same value, should leave the orientation unchanged and send no notification.